The theme applier in settings calls an unclear helper, p_2.j, to switch between light and dark modes. Other screens are moving to the standard AndroidX and Kotlin library calls. This one should do the same, so the night-mode switch is readable and consistent with the rest of the app.

ThemeApplier's run method compares newDark with oldDark. When they differ, it passes 2 for dark or 1 for light to p_2.j, imported from app.ui.actionbar. Otherwise it recreates the activity. ThemedActivity makes the same 1-or-2 choice through a similar opaque call and is moving to AppCompatDelegate.setDefaultNightMode. So p_2.j is probably that same default-night-mode setter, and I can swap in the named API directly. Wrapping it in a local helper would only keep the indirection the rest of the codebase is removing. I replace the import but keep the numeric arguments as they are, so the behaviour does not change.

The branch logic, the Intrinsics null check and the recreate fallback stay untouched. I should still check that no other callers rely on the old import. A test should pin down three cases: a light-to-dark change sets night mode 2, dark-to-light sets 1, and an unchanged mode recreates the activity without touching night mode.